The code in the doctor app's popup windows and list adapter has sloppy names and unexplained literal values, which makes it hard to read and review. In the group-selection popup, the content view field is misspelled as "conentView". Its transparent background is built from a bare 0. The listener callback parameter is just "s". We want clearer, correctly spelled names and self-describing values across these components and their neighbours. No behaviour should change: the same popup, the same outside-touch dismissal, and the same callback to whoever selects a group.

Today SelectGroupWindow inflates pop_select_group into a field named conentView, finds ls_groups inside it, and passes it to setContentView. It builds its background with new ColorDrawable(0). The nearby comment explains that a fully transparent background is needed for outside-touch dismissal. The literal 0 doesn't say that; Color.TRANSPARENT does, and it has the same value, so dismissal behaviour is unaffected. That requires importing android.graphics.Color.

For the field, I rename it to contentView. That name shadows PopupWindow's getContentView accessor only in meaning, not in signature: it is a private field, and the class keeps calling setContentView with it, so nothing outside changes. I considered dropping the field and relying on getContentView(), but the field is assigned before setContentView is called and used immediately. A plain rename is the smallest safe step. I still need to check whether anything later in the class, such as show methods, reads the old field name. In OnGroupSelectedListener, renaming the parameter from s to patientGroupDto changes no signature, so implementers are unaffected.

This is part of a broader naming pass. AutoReplyWindow's local mContentView becomes contentView for consistency. PatientListAdapter's holder field rl_patient_url is renamed to match the rl_patient_content id it holds. Bundle keys, page ids and group ids move to named constants elsewhere. There is no functional difference to test here. A useful check is that the popup still dismisses on outside touch, and that selecting a list item still delivers the matching PatientGroupDto to the registered listener.